The offline filter serializer still writes the filter's identifier through the old `id` field. That field has been renamed to `filterId` on the filter model, so this serializer needs to follow the rename. Otherwise serialization of offline filters breaks, and the first element, the identifier string, is no longer written correctly.

The serialize method in OfflineFilterSerializer opens a structure on the descriptor and always writes four elements. Index 0 is the identifier string, index 1 is the nullable type, index 2 is the slug and index 3 is the nullable payload. For index 0 it currently reads `filter.id`. The filter class is being changed to expose `filterId` in place of `id`, so that reference has to move to the new name. The element index, the descriptor and the other three writes stay as they are, which keeps the encoded output identical. I am not adding an alias or a compatibility accessor on the model. A straight rename keeps one name for the field.

Other uses of `id` on this filter type probably exist: the deserialize path of this serializer, constructors, and callers in other files. They all need a look and an update. A test should round-trip a filter with a null type and a null payload, then check that the identifier comes back unchanged and that the encoded form matches what it was before.